When the master plan edit form builds rows from a project's status records, the stage name of each record is not available, because the lookup only fetches project, stage and percentage. The generated rows need the stage name too, so it has to come back with each record.

Right now getProStatus loads pmas_prostatus filtered on project and asks only for project, projectstage and statuspercent, sorted by projectstage.serial so the array position follows stage order. BusinessDataServiceHelper.load with an explicit property list probably fills only the listed fields, so any caller reading stagename from these objects would get nothing or fail. The simplest fix is to add stagename to the selected properties. I could instead go through the projectstage reference to get a name, but the status record apparently has its own stagename field, and reading it directly avoids an extra join and keeps whatever value the status record holds.

The filter, sort key and return type stay the same, so ordering by serial is kept. I'll update the method's comment to list the stage name. I still need to check the callers that fill rows, and confirm the field name is exactly stagename on pmas_prostatus. A test should load a project with several stages and check that each returned object has its stage name filled, still in serial order.